The Robolectric job tests run their screens at heights that no real phone has: mostly 1200dp, and in a few places 3000dp, 4000dp, or a 1000dp width. A step script can pass on such a screen while a member on an actual phone would have to scroll, or would never see the row it taps. All job tests should run at one realistic phone size of 411 by 891 dp, so their results match what a member sees.

In this hotel detail booking test, the store-list helper playFromStoreList calls RuntimeEnvironment.setQualifiers("w411dp-h1200dp"). Two tests, a05_1_detailShowsRoomsAndPrices and a06_8_aSecondBookingBooksItsOwnHotel, carry the same qualifier through @Config. The 1200dp height was probably chosen so that the hotel list and the room list fit without scrolling. Other job tests in the suite go further: one sets 4000dp, one uses 3000dp, and one widens the screen to w1000dp. I want a single device profile everywhere, w411dp-h891dp, a common phone size. I will change the helper and both annotations here, and do the same in the other job test classes, at class level and per method. Simply dropping the qualifiers would fall back to Robolectric's default, which is not a phone I chose.

The shorter viewport is the real risk. The steps files probably click rows by text or id, and a row below 891dp may no longer be laid out in a RecyclerView, so some steps may need scroll commands added. I still need to check that. I also need to check the files that read dumped screen text, such as a06_3's 07-wait-1000.txt, for rows that no longer render. The tests should keep proving the same prices, booked hotels and labels at the phone height. They should not pass only because everything happens to fit on one tall screen.